The board view finder, like the other view providers, extends and implements types with unclear names (f5.c_2, e5.a_2) and exposes its view through a method called a(). Readers can't tell what the contract is. It should use a clearly named supplier contract with a descriptive accessor, so callers and lazy holders read naturally.

BoardViewFinder switches on its mode. Mode 0 returns the board ConstraintLayout and any other value returns the camera Lottie view. The lookup runs on every call, so the result reflects the current view tree. Today it is wired to the rest of the app through f5.c_2 and e5.a_2 via a() overrides, and those names say nothing. The splash, Prof and Hom providers share exactly this shape. So I want one readable contract for all of them: a ViewSupplier interface with get(), and an abstract BaseViewProvider base that implements it. Renaming only this class would leave the providers inconsistent. The lazy holder that calls the supplier also has to move to the new interface.

The body stays the same; only the base, the interface and the method name change. The mode semantics and the per-call lookup behaviour are kept. Anything that still calls a() on these providers probably needs a look and an update to get(). The comment here still mentions a() and should be checked too. A test should pin down that get() returns the layout for mode 0 and the Lottie view otherwise. It should also check that a lazy holder invokes the supplier only once, after the content view is set.